Adapters launch detail screens with bare request-code numbers such as 25 and 33. These are scattered across files, and nothing stops two screens from reusing the same value. Each screen should use a named request code kept in one shared place, so collisions are easy to spot.

Today gotofitmentDetail in FitmentAdapter builds an Intent for FitmentDedail, puts the FitmentInfo extra on it, and calls startActivityForResult on the context cast to YzMeFitment with the literal 25. The host activity's onActivityResult probably matches on that same number. Nothing ties the two ends together. The same pattern appears in YzDiaryAdapter with 33. I want every request code to come from one utility class in the utils package, referenced by name. A local constant in each adapter would still leave the values scattered, and the reason for centralizing is to see all codes side by side.

I'm keeping the value at 25. Then YzMeFitment's result handling keeps matching even if it still compares against the literal, though I should switch it to the named constant too. The cast to YzMeFitment stays as it is. I need to check the shared class holds 25 for the fitment detail code and that no other code uses that value. A test should confirm that returning from FitmentDedail still reaches YzMeFitment's result branch.